The camera and upload code in the signing screen relies on bare literals. The photo slots use request codes 1 and 2. The camera permission uses 34315 in three separate places. The token header name "zToken" is typed inline in the upload call, and the avatar upload elsewhere in the app repeats it. Nothing links these copies, so changing one means finding every other by hand, and a missed copy fails silently. I want these values referred to by shared names, with behaviour unchanged: same slots, same permission flow, same header sent to the server.

Today the signing screen starts the camera through openPremissionCamera with a literal 1 for the first photo slot and a literal 2 for the second. onActivityResult switches on those same literals to decide which image view to fill with Glide. The number 34315 appears in three places: the @AfterPermissionGranted annotation, the EasyPermissions.requestPermissions call, and the check in onRequestPermissionsResult that shows the "tap again" toast. The Javadoc above the method repeats it too. The multipart upload of the two sign images sets the header "zToken" as a string literal. The avatar upload in the user screen does the same, so one header name is spelled out in at least two places.

These values must agree across places, but nothing in the code enforces that. If someone edits the permission code in the request but not in the annotation, the library never calls the method back after the grant. If the header name drifts in one upload path, only that path loses authentication. Named constants fix this, so a reader can see that the request side and the result side are the same value.

The constraint that matters is that Java accepts only compile-time constants in annotation arguments and in switch case labels. The permission code therefore has to be a static final int for @AfterPermissionGranted to compile, and so do the image request codes used as case labels. I will reference Constant.PREMISSION_CAMERA for the permission code and CommVariables.IMAGE_REQUEST_CODE1 and IMAGE_REQUEST_CODE2 for the slots. That means importing Constant into this activity. I will use CommVariables.TOKEN_HEAD for the header, next to the existing CommVariables.TOKEN. I still need to confirm that each of these is declared static final and holds the value the code uses today. The header constant in particular has to equal "zToken" exactly, or the server stops seeing the token. The two image codes must also differ from each other. I still need to check whether they clash with any other request code this activity receives.

The Javadoc on openPremissionCamera names 34315, so I will reword it to refer to the constant. The comment in onActivityResult about "request codes 1 and 2" gets the same treatment. The same cleanup fits elsewhere, and I plan it in one pass. The avatar upload moves to TOKEN_HEAD. The user screen's resultState switches from -1 and 0 to RESULT_OK and RESULT_CANCELED, and the mine fragment compares against Activity.RESULT_OK. The adapter's 200 check becomes CommVariables.SC_200. The realtime screen's Integer.MIN_VALUE check becomes CommVariables.INVALID, which must hold that same value. The banner's indicator gravity becomes IndicatorConfig.Direction.CENTER, which I need to confirm equals the 1 it replaces. One case needs care: in the web view helper, the first setMixedContentMode call is overwritten by the second, so naming its value changes nothing about which mode takes effect.

A test should show that behaviour is unchanged. Tapping the first slot and returning RESULT_OK loads sign_img1, hides sign_img1_1 and sets img1Taken; the second slot does the same for its own views. Denying or granting permission shows the toast. Granting lets the library call openPremissionCamera again through the annotation. The upload request carries the token under the same header name the server expects.